OnDemandListDialog no longer builds. It imports ResultObserver from a package it doesn't live in, and it reads an `mContext` field for the lifecycle binding and the divider builder. The dialog should compile against where ResultObserver now sits and take its context from the fragment itself, so the on-demand list keeps loading and rendering.

The dialog currently imports `observer.ResultObserver`. Other code in the project already pulls ResultObserver from elsewhere, so the `observer` package is stale. That is probably also true of the base class's `mContext` field, which this dialog uses in two places. The first is `RxLifecycleUtils.bindContext(mContext)` on the program-list request, which also has `doFinally` so the refresh or load-more indicator always stops. The second is `DividerDecorationBuilder.DividerBuilder(mContext)` when the RecyclerView is set up. I'll point the import at `reactive.ResultObserver`. Sibling files disagree on the package, so whether that package actually holds the class still needs a check. I'll also switch both context uses to `requireContext()`.

I prefer `requireContext()` to restoring a cached field or using nullable `context`. It is the standard fragment accessor, and it fails loudly if it is called while detached instead of passing null along. The edge case is the request call. If it runs after the dialog detaches, `requireContext()` throws, so it should only be reached while the dialog is attached. A test should open the dialog and check that the list loads, that the dividers render, and that the refresh indicator stops on both success and error.